The print settings are held in static fields on DatacomApplication, and those fields have generic names that say nothing about what they hold: enabledFlag, defaultFlag, defaultMode, pendingFlag, counter and copiesCount. Anyone reading the radio listener, the settings screen, startup loading or label scaling has to trace the preference keys to learn which field is margins, speed, tape cut, half cut or density. The fields should carry names that match the settings they store, so the code can be read and changed without that guesswork. Behaviour must not change.

In this listener, action 0 handles the blank-margin radio group. It writes enabledFlag as true when RadioButtonB1 is checked and false when RadioButtonB2 is. Any other action handles the speed group, writing defaultFlag as false for RadioButtonS1 and true for RadioButtonS2. When checkedId is -1, neither branch matches and the field keeps its old value. The class comment repeats the same vague names. The loading code in MainActivity already gives the meaning away, because it reads "margins_standard" into enabledFlag and "print_speed" into defaultFlag. So the new names should follow those preference keys: marginsStandard and printSpeed here, and tapeCut, halfCut and printDensity for the other settings fields.

I am doing a plain rename and keeping every field's type and default, including Boolean for printSpeed and boolean for marginsStandard. Changing boxing or inverting the logic would risk changing behaviour. The B2 and S1 branches still store the negation of isChecked, and the leftover unused local and the bare booleanValue() call stay as they are. This is a rename and not a cleanup. copiesCount also gets a new name, autoSearchState, along with its setter. That name is less obvious to me, and callers of setCopiesCount will need updating too.

Every reference has to move together, or the build breaks. That covers MainActivity's startup load, PrintSettingActivity's initial checks and onPause saves, the density picker, TextLabel's scale computation and the doc comments. Other users probably exist and still need a search. A test should pin down that each radio choice maps to the same stored value as before, that a cleared group leaves the value untouched, and that each value round-trips through the same preference key.